The hand-written view binding classes, RecommendBookItemBinding among them, implement an interface with the unclear name c1.a_2, expose their root through a method called b(), and look up child views through an equally unclear helper, s3.a_2.E. Anyone reading or using these bindings cannot tell what contract they follow. Generic code that expects the standard AndroidX view binding type cannot accept them either. The bindings should conform to the standard AndroidX ViewBinding contract, with root access through getRoot(). Their required-view checks and their failure reporting should stay exactly as they are now.

Today RecommendBookItemBinding declares that it implements c1.a_2 and overrides b() to return its ConstraintLayout rootView. Its bind step runs inside a labelled missingId block. It looks up each required child in a fixed order through s3.a_2.E(rootView, id), casts the result and breaks out as soon as one comes back null, so the last id assigned is the one reported. That order is: the recommend_book_barrier barrier, category, chapter, chapter content, chapter title, cover, the cover barrier, name and rating. ReaderBinding, RankingBookItemBinding, GenreItemBinding and RankingItemBinding follow the same pattern, with the same unclear interface and helper.

The trouble is naming and interoperability, not behaviour. The interface and helper names say nothing about what they are, and a b() method is meaningless to a reader. Code written against androidx.viewbinding.ViewBinding, such as generic adapters or fragment helpers, probably cannot take these classes. I want RecommendBookItemBinding to implement androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping @Override and @NonNull, and route every lookup through ViewBindings.findChildViewById from the same library.

I could keep the unclear interface and just add a getRoot() alias. I could also inline rootView.findViewById calls. The alias leaves the confusing type in place, and the inlining drifts away from the library helper that the other bindings also need. Using the library's interface and helper directly gives one recognisable contract across all the binding classes. I will make the same substitution in every binding file at once so none is left on the old types. The explicit casts become redundant because findChildViewById is generic, and RankingItemBinding already relies on inference. I keep the casts here to limit churn.

For edge cases, I must keep the lookup order unchanged. The barrier comments say that the order only decides which id gets reported, and that a layout missing both barriers reports recommend_book_barrier first. Views that are checked but not stored still have to be found or bind fails. Before relying on the swap, I still need to check that the semantics of s3.a_2.E match findChildViewById, which should be a search of the root's descendants that returns null when nothing matches. The new import sits ahead of the android.* imports. That is cosmetic, but a style check might flag it.

Beyond the binding files, every caller of b() on these bindings must switch to getRoot(). The androidx viewbinding artifact has to be on the module's dependencies. I also need to check whether the old interface and helper still have other users before anything is done with them. A test should inflate a complete layout, bind it and assert that getRoot() returns the root ConstraintLayout and that each field is the expected child. It should also remove each required view in turn, including each barrier, and assert that bind fails naming that view's id, with recommend_book_barrier reported when both barriers are absent.